The course list screen carries small code-quality problems that show up as compiler warnings and confusing reading. The adapter property name is misspelled. The click handler casts each item even though the list already holds that type, and a comment warns about a crash that cannot happen. I want this tidied alongside similar warning cleanup elsewhere, with no change to behaviour.

In CourseActivity the adapter is a lazy property called mAdaper, which is misspelled. The item click listener passes `this.data[position] as CourseChildData` to PlayCadVideoActivity.start. The comment above it warns that any other item type would throw ClassCastException. CourseAdapter's data is probably already typed as CourseChildData, which would make the cast redundant. The compiler flags it as a "no cast needed" warning, and the comment describes a risk the types already rule out. I'll drop the cast, the comment and the now-unused CourseChildData import, and rename the property to mAdapter. The rename must reach every use: the setList call in the courseChildLiveData observer and the RecyclerView adapter assignment. I'm not adding a runtime type check, because the adapter's generic type already guarantees the element type.

This is part of a broader warning sweep: dropping no-op expression statements, an empty `when`, a redundant null check and unused imports in other files. Here, if the adapter's element type is not CourseChildData, the code simply won't compile, so the build confirms the cast was redundant. A quick check should confirm that the list still fills from courseChildLiveData and that tapping any row still opens the video screen with that row's data.